The base fragment class exposes a method named hideProgressWithListener that does exactly the same thing as sendRequest(progress, request): it sends a request and, when the flag is true, shows the progress overlay. The name suggests it hides progress or registers a listener, which it does not. Many fragments, including the schedule calendar, report, notice, resource, search and account screens, call it, and readers are misled about what each call does. The base class should keep one clearly named way to send a request. Every screen should behave exactly as it does today.

In BaseFragment, hideProgressWithListener(boolean progress, BaseRequest request) simply returns sendRequest(progress, request, false). The two-argument sendRequest directly above it does the same thing, so the method is a pure alias. Its name is the problem. The first argument really means "show progress", and many callers pass true precisely to get the overlay, for example the total search, password change and resource search screens. Others pass false for background loads such as holiday, schedule and subscription calendar requests. Anyone reading hideProgressWithListener(true, …) would expect the opposite of what happens.

I could rename the alias, or add documentation and a deprecation note to it. But a second name for an existing method adds nothing, and a deprecated alias would just linger. Removing it and pointing every caller at sendRequest(progress, request) is the cleanest option. The boolean passes through unchanged, so each call keeps its current flag. That includes expressions like listView.isRefreshing() ? false : true, and variables with confusing names such as noProgress or withoutProgress. I won't flip or rename those here, because that would change behaviour and is a separate question.

In the calendar fragment, this means the alert-count or event-type request, the holiday request, the period list, employee, multi-calendar and subscription requests. All of them go through unchanged arguments. The removal deletes the method outright, so every caller in the project has to move, and the compiler will flag any I miss. I should also check that no subclass overrides hideProgressWithListener or calls it through reflection. With a single-method edit like this, an override marked @Override would fail to compile, and a reflective call would only fail at runtime.

A test should pin down the behaviour. A request sent with true still shows the overlay and is marked secure until its answer. One sent with false does not show the overlay. Unique-request deduplication still applies, since the third argument stays false. A calendar screen test could also confirm that the holiday-then-schedule sequence still arrives through onDataRequestSuccess.